The sign-in tests repeat the same steps in two places. The shared test base already opens the sign-in screen, types the email and password, taps login and waits for the session to hold the user, as part of its full sign-in. The sign-in jobs test has its own private copy of those steps. If the screen or its fields change, both copies must be fixed together. The sign-in steps should live in one place that any test can reuse, and the jobs tests should check exactly what they check today.

Today SignInJobsTest has a private static signInOnly. It builds MainActivity, types into etUsername and etPassword, clicks btnLogin, and idles until the session's username equals the email. It then asserts that HealthcareProfileActivity is started and that MainActivity is finishing. AppTestBase's signIn runs the same first steps before it records consent and goes on. The typing, clicking and waiting are the duplicated part, so that is what I move into the base class. It becomes a protected static signInOnly that returns the MainActivity it used, and signIn calls it before the consent step.

Returning the activity matters. The jobs test's assertions about where sign-in leads need the MainActivity instance, so the test keeps those two assertions and takes the activity from the base helper. I can't leave the test's helper named signInOnly with the same parameters. A private void static with that signature would clash with the inherited protected one, which returns a value and has wider access, and it would not compile. So I rename the test helper to say that it signs in and checks that the sign-in screen is left. I keep it as a thin wrapper and don't inline the assertions at each call site.

Then I update the three call sites: the first sign-in in the new-member test, the re-sign-in after sign-out in the same test, and the start of pinsThatDifferAndAWrongPinAreRefused. The expected behaviour stays the same. Each call still waits for the session username and still asserts the HealthcareProfileActivity start and the finishing MainActivity. Tests that use the base signIn should keep passing, because the steps it runs are unchanged, only moved.